The CodeEditor class is hard to read because it passes bare magic numbers where the Android framework has named constants. It calls setSpan with flag 18 for the tab-width spans and flag 33 for the error-line span, and TypedValue.applyDimension with unit 2 for the cursor width. Comments exist only to explain what those numbers mean. The executor service is also cast to ExecutorService at each use even though the cast appears unnecessary. I'd like this cleaned up so the intent shows in the code itself. Behaviour must stay exactly the same: same span flags, same 2sp cursor width, same executor shutdown and execute calls.

Right now CodeEditor calls setSpan with the literal 18 when it places a TabWidthSpan over each matched tab, and with 33 when it marks an error line with ErrorLineSpan. Comments next to each call explain that 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. For API 29 and later, the cursor drawable is sized with TypedValue.applyDimension(2, 2.0F, ...), and a comment says unit 2 is COMPLEX_UNIT_SP. In restartAnalysis, executor.executorService is cast to ExecutorService before shutdown() and execute(executor).

None of this is a functional bug. The problem is that the meaning lives in comments rather than in the code. Comments can drift out of date, and a reader has to trust them or look the numbers up. Spanned.SPAN_INCLUSIVE_INCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_SP are compile-time constants with exactly those values. Swapping them in is behaviour-neutral, and the explanatory comments become mostly redundant.

For the spans, I import android.text.Spanned and use its constants directly. I could define local constants in the class, but the framework names are what readers already know. The tab comment can go entirely. For the error span I keep the part of the comment that explains why exclusive-exclusive was chosen: text typed at either edge is not covered. That is design intent, not a decoding of the number. The cursor comment keeps the "2sp wide and as tall as the text size" description and drops the note about the unit code.

The casts are the one spot that needs care. Dropping them only compiles if the executorService field on AnalysisExecutor is already declared as ExecutorService, or as a type that exposes shutdown() and execute(Runnable). That class lives in another file, so I need to check or adjust that declaration along with this change. Once the casts go, the java.util.concurrent.ExecutorService import in this file is unused and should be removed. I also need to confirm that AnalysisExecutor itself is a Runnable, so execute(executor) still resolves.

Because nothing should change at runtime, a test should pin down the existing behaviour. First, after tab processing, each tab span reports getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. Second, a highlighted error line's span reports SPAN_EXCLUSIVE_EXCLUSIVE, and text inserted at its start or end falls outside the span. Third, on API 29 and later, the cursor drawable's intrinsic width equals 2sp converted through the display metrics. Finally, calling restartAnalysis twice shuts down the previous executor service before starting the new one.